Two problems affect the work order form. When vehicle warranty opportunities are applied, the result is built from the work order as it stood when the lookup began. Any edits the user makes in the meantime are lost, and the form's state is written from a background thread, so it can race with those edits. Separately, editing a sub line item on an existing work order also changes the original work order's item. Edits should stay on the editable copy, and warranty opportunities should be added on top of the user's current edits.

When an existing work order is edited, the editable copy gets a new list of line items, but `workOrderSubLineItems` is only re-wrapped with `toMutableList()`. The list is new, yet every element is the same object the original holds, so changing a sub line item in the form changes the original too. That probably defeats anything that compares the edit against the original or discards it. The fix is to copy each element as the list is built, the same way the line items are handled. I expect the sub line item type's `copy()` is a data class copy, so this is a shallow copy of each item. Nested mutable fields, if there are any, would still need a look.

The warranty path is the bigger issue. The loop begins with `workOrder`, a value captured before the opportunity lookup. It then writes the accumulated result into `editableWorkOrder` from whatever dispatcher the coroutine runs on. Any user edit made while the lookup was in flight is overwritten, and that write is not confined to the main thread where the form mutates the same field. I want the read of `editableWorkOrder`, the chain of saves and the final assignment to all happen on `Dispatchers.Main.immediate`. Then the chain starts from the current editable state, and nothing on the main thread can slip in between. Simply swapping `workOrder` for `editableWorkOrder` on the background thread would still leave the read and write racing.

I'm keeping `getOrThrow`, so a failed save still ends the loop early, leaves `editableWorkOrder` unchanged and turns the result into a failure. `refreshTrigger.postValue` still works on the main thread, even though it becomes redundant there. I still need to check that `saveVehicleWarrantyOpportunityToWorkOrder` does no blocking work, since it now runs on the main thread. Tests should cover three things. Editing a copied sub line item leaves the original untouched. An edit made before the opportunities are applied survives them. A mid-loop failure leaves `editableWorkOrder` as it was.